In the list screen, a failed "load more" request still counts as if it succeeded, so the next attempt skips a page of results. Also, pulling to refresh in the non-network case leaves the refresh spinner running forever. Paging should only advance on success, and refresh should always end.

Right now `onLoadMore` increments `page` and then calls `initNet`. The page number is therefore already advanced whether or not the request comes back. If it fails, the next load-more asks for the page after the one that was missed. `onResponse` also reads the shared `page` field to decide whether to clear the adapter. If another request changes `page` while a call is in flight, the clear-or-append decision can use the wrong value. Separately, the refresh listener's else branch only posts `EventBeans.crate(24)` and never calls `finishRefresh`, so the indicator stays up.

I'll keep the existing `initNet` signature rather than threading a page argument through. `onLoadMore` bumps `page` just for the call and then restores it. `initNet` captures the value in a final `requestPage`, and the response commits it back to `page` and uses it for the page-1 clear. That keeps the page tied to the data that actually arrived. I still need to check whether failure paths finish the load-more state. A test should pin down that a failed load-more retries the same page, a successful one advances the page, only a page-1 response clears the list, and the else refresh branch stops the spinner.